On the signup password screen, tapping the eye icon to reveal the password does not put the field into a proper visible-text state. It should show the typed characters as a normal text field does, with the keyboard behaving as it does for text entry. Masking it again should keep working as today.

In SignupPasswordFragment, the eye toggle checks eyeView.tag. When the tag is grey_eye, it swaps the icon to black_eye and sets passTextView.inputType to 0x90. That value holds only the visible-password variation bits and has no input class. Without the text class, the field is probably not treated as text input, so the keyboard and rendering can misbehave. The masking branch, by the existing comment, uses 0x81, which is the text class plus the password variation. That combination is correct, and it shows the reveal value is just missing the class bit.

The fix is to use 0x91, which is the text class ORed with the visible-password variation, and to correct the comment to match. Using the named InputType constants would read better, but keeping the hex literal stays consistent with how the masking branch is written. A test should toggle the eye twice and assert that inputType goes to 0x91 and then back to 0x81, with the tag changing along with it.